Apps have no way to build their own states with an id, hand them to a state container to show, replace one that has the same id, or take them off again. Changing a state's values after it is shown should also refresh what the container describes.

Today State2 holds a handler that StateManager sets when the state is attached, and it has a stateId, but nothing lets a caller create a state with an id. Nothing lets a change to a state reach the container either. I'm giving State2 a constructor that takes the id. I'm also adding an invalidate() that setters call: it sends StateManager's INVALIDATE_MSG, with the id as obj, through the handler. That reuses the existing refresh for one presenter instead of re-describing every state. When the state is not attached yet, handler is null and invalidate() does nothing. INVALIDATE_MSG has to become package-visible for this.

Subclasses such as TitledState, ClickableItem and MarketBadge need constructors that pass the id up to State2. I'm starting propertyBag as an empty map so readers never get null. Replacing a state under the same id has an edge in commitTransactions, which currently drops the id mapping even when a newly added state holds it. A test should add several states and then check the child count, z-order, texts, clicks and accessibility, and check that removed states disappear.